The map setting screen no longer fits the shared navigation, toolbar and screen-state contracts that the rest of the app now uses, so it can't be built or wired in as it stands. It should plug into those contracts the same way other screens do. It should keep its current behaviour: the "map_setting_panel_title" toolbar title with a close button, navigation driven by its input argument, and its view model built from the injected factory plus that argument. The map module also needs to build again as a whole.

Today MapSettingFragment implements ActionNavigator without a type argument and exposes `directions`. For the toolbar it implements ToolbarHost2 and supplies its model through `getSession`, building the title with the `TextValue.fromResource` extension. For analytics it implements AnalyticsScreenOwner with a public ScreenTracker. The view model comes from `MapSettingViewModel.provideFactory` with a `MapSettingViewModel.Factory`. The shared modules now expect a different shape. ActionNavigator is parameterised on a directions companion and wants `input`. The toolbar contract asks for `getToolbarUiModel`, and the title is a `TextValue.ResourceText`. Screen state goes through a host that hands out a guard flag. The view model side uses a key type and `createFactory`. So the fix is to conform to these contracts, not to keep adapter shims for the old interfaces.

This screen navigates only by navigation type and has no actions of its own. Its directions class therefore just needs an empty companion to satisfy the type parameter. The arguments class in app.map.ui has to exist so `args.inputArg` resolves. It should fail clearly when "inputArg" is missing or null. The tracker keeps its name but becomes a private AcquireFlag returned from `getGuard`. It has to be one instance created once, not a new flag on every call. The lateinit factory still has to be assigned before `viewModel` is first read in onViewCreated. That ordering rule stays as it is.

Other users of the map layer probably need the same update, such as the compass view model, which reads camera heading and tilt and resets direction on dispose. That needs checking against the map operator's current surface. A test should check that the toolbar model carries the title resource and the CLOSE navigation type. It should check that `getGuard` returns the same flag each time, and that building the arguments from a bundle without "inputArg" throws.